When the Wi-Fi gateway rejects the key check a second time, the client does not give up. It keeps reloading the key and asking the gateway again. It also leaves its socket open when a session fails. A second rejection should end the buy check with the key re-verification error, and any failed session should close its connection so the gateway is not left waiting.

In `validateKey`, a negative `keyFinalValidity` reloads the key from `keyValue` and sends the state-1 packet again. `receiveResponse` then reads the reply, and that reply runs the check once more. `keyRetryCount` is only raised after that nested round returns, so the nested `validateKey` still sees a count of zero. If the gateway fails it again, the code starts yet another round, and the retry is never bounded. My fix is to test the counter before retrying: if `keyRetryCount` is already above zero, call `throwError(ErrorCode.ERR_KEUINAL_RE)`; otherwise increment it and then do the reload, write and read. Moving the increment ahead of the nested call, instead of checking depth some other way, keeps the existing counter meaningful and gives exactly one retry. I'll also update the doc comment to match.

Separately, the session's catch block only rethrows. A session that fails, including through this new error, leaves its socket open. I'll call `closeSession()` there before rethrowing. The finally block's own cleanup still needs a look so nothing is closed twice in a harmful way.

Tests should cover two cases. When the gateway fails the first challenge and passes the second, the existing packet order still holds. When it fails both, the buy check ends with status 50. In both cases, the gateway side should see the connection closed when the call returns.